Call sites for the shared UI components (bottom-sheet titles, cancel button, dialogs, finish screens) use parameter names that no longer match the components' current signatures, and these names differ from one screen to the next. The waiting-for-customer sheet should use the current names so it compiles and reads like the other screens.

WaitingForCustomerSheet passes `headerText` and `subheaderText` to BottomSheetTitles and `onCancelClick` to CancelRideButton. The shared components now probably take `title`, `subtitle` and `onCancel`. The old names break the build and don't match the other screens. The other sheets used their own variants, such as `onClick` in DriverSearchSheet. The dialog and finish-flow callers used yet more, such as `action1`, `positiveAction` and `customTitle`. So the fix is to use the component's own names at each caller. Adding aliases or overloads inside the components would keep the inconsistency alive.

Behaviour must stay the same. The subtitle still falls back from first name to last name to the fixed literal when the driver is null or has neither name, and the button stays centred. The same renames are needed in WaitingForDriverSheet, DriverSearchSheet, the BeloDialog callers and the FinishFlowScreenAutoClose callers. A Compose UI test should check that the title and subtitle text are unchanged, including the literal for a null driver, and that tapping cancel still calls onCancel.